The result graph panels each name their plot component differently: the objective function graph and the convergence graph use one name, the subbasin graph panel another, and the uncertainty graph a third. This makes shared handling hard and the code confusing to read. I want one consistent name for the plot component across these panels, with no change to what users see.

Right now ObjectiveFunctionGraph builds its plot through graphPanel. It calls buildComponents with graphData and lineStyles, and it gives the legend a titled border from getGraphTitle(). It sets the label, tic and title font sizes and sets objTitle as the title. For a MARKOV search it adds the equilibrium sample marker to the first viewport, and then it calls paintGfx. ConvergenceGraph shares the same base class and also uses graphPanel. GraphPanel2 uses plot, and UncertaintyGraphPanel uses plotPanel. The plot component probably needs one shared name, perhaps because it ends up in common base code, so I am renaming every reference to the single name graph. I am not adding a wrapper or an accessor, because a plain rename keeps each call site as it is.

This is a rename, except that GraphPanel2 now constructs a PlotPanel instead of a ResultsGraphPanel. The arguments, font sizes, title, legend border and marker placement all stay the same. The field declarations and any other files that touch the old names, including the base classes, still need a look, because a missed reference will not compile. A test should check that, after the rename, the objective function graph still shows objTitle, the legend border still carries the graph title, and a MARKOV search still puts the equilibrium marker on the first viewport.